In the Runnable class `ll`, the two fields are named `do__2` and `finally_`, which say nothing about what they hold. Give them names that reflect their contents: the error code and the ad listener wrapper. Behaviour must stay exactly the same. The point is that the error-reporting path becomes readable.

`ll` is a Runnable. Its constructor takes an `lb` parameter, already named adListenerWrapper, and an `AdRequest.ErrorCode`, and stores them in fields called `finally_` and `do__2`. In `run()`, it converts the error code through `ln.do__2` and passes the result to `do__4` on the wrapper's own `do__2` member. It catches `RemoteException` and logs it with the "#007 Could not call remote method." message. The field names are unclear and clash with member names such as `ln.do__2` and `lb.do__2`, so `this.finally_.do__2.do__4(ln.do__2(this.do__2))` is hard to read.

I'll rename the fields to match the constructor parameters, `errorCode` and `adListenerWrapper`, which is the naming the code already suggests. I'm leaving the `lb.do__2` member, `ln.do__2` and `aak.boolean__2` alone, since those belong to other classes. Both fields are private, so no other code can reference them and nothing outside this class needs updating. This is a pure rename. A test only needs to confirm that `run()` still forwards the converted error code and still logs on `RemoteException`.